The menu scene manager's comments and font setup are misleading. The comment on the page slide animations talks about a "title path" and "footer path" when the two objects animate menu pages in and out. The comments on the touch-area registration methods talk about attaching and detaching rather than registering and unregistering. The font style is passed as a bare number. Comments and named constants should say what the code actually does, so that nobody reads or edits this code on a wrong premise. Runtime behaviour must stay the same.

The constructor builds `pageSlideIn` from an `a_2` modifier followed by `j(480.0f, 140.0f)`, and `pageSlideOut` from `j(160.0f, 480.0f)`. The comment above them speaks of a title path from the origin and a footer path, which matches neither field. The values read as vertical moves, 480 to 140 in and 160 to 480 out. The leading modifier on the slide-in is probably a short delay, though its class name does not make that clear. I want to rewrite the comment to describe the page slides with exactly those numbers and nothing more.

The two fonts call `Typeface.create(Typeface.SERIF, 1)`. In Android, 1 is `Typeface.BOLD`, and the comment above already says bold serif. Using the named constant makes the code agree with the comment and removes the magic number. It produces the same value, so size, colour and the `b()` load calls are untouched.

In `unregisterTouchAreas` and `registerTouchAreas`, the comments say "attaching" and "detaching", but the methods are about touch areas. I'll reword them to talk about registering and unregistering. They should still say that the work is queued on the game's runner via `game.k().a(...)` and not run on the calling thread. `unregisterTouchAreas` queues an `AttachItemsTask` and `registerTouchAreas` queues a `DetachItemsTask`. That naming looks inconsistent and needs a separate look at what those task classes do and at their callers. This pass deliberately leaves the tasks as they are. Since nothing executable changes, the checks are that the project still compiles and that the menu fonts still render bold.